The `observeEvent` helper on `LoadingObserver` no longer fits the event API. It expects values wrapped in `EventWrapper<T>` and routes them through a separate `LiveEvent` wrapper, while the callback takes plain `T`. Callers on `LoadingObserver<T>` should be able to observe events directly with a typed callback.

Right now `observeEvent` is declared on `LoadingObserver<EventWrapper<T>>` and imports `LoadingObserver` from `livedata`. It builds a `LiveEvent` from itself, the lifecycle owner and an `EventObserverAdapter` around the callback. The existing comment points out the mismatch: the callback is typed on `T`, but the observed values are `EventWrapper<T>`. The adapter is being rewritten as a generic `EventObserverAdapter<T>` that implements androidx `Observer<T>`. `SingleLiveEvent` and the base fragments now use `event.LoadingObserver`. So the extension should move to `LoadingObserver<T>` and call `observe(lifecycleOwner, EventObserverAdapter(callback))` directly, which also removes the need for `LiveEvent`.

I assume `event.LoadingObserver` already delivers each event once while the owner is at least STARTED, so no wrapper is needed. That still needs checking in its implementation. The adapter still does not check for null, so a null callback fails only when the first value arrives. Any caller that passed `EventWrapper`-typed observers needs updating. A test should show that a value emitted while STARTED reaches the callback exactly once, and that it is not delivered again after the lifecycle is recreated.